In the comment-like and HTML helpers of BottomeUtil, some names mislead anyone reading the code. The callback handed to httpProxy.zanComment is called httpHBBlickData, which says nothing about its role. The getHtml parameter named style actually carries a body text colour, so readers take it for a CSS block. I'd like these names to say what the values are, as part of a wider readability pass over the app. Nothing the user sees should change: the liking flow and the generated HTML must stay exactly the same.

The comment-liking method builds a map with commentId and newId, then creates an anonymous ResponsStringData whose success calls mListener.success(), and passes it to httpProxy.zanComment. The local is named httpHBBlickData, which is unclear and hides that it is just the response callback. I will call it callback. It is used only in that one call, so renaming it touches one declaration and one use.

In getHtml, the third parameter is called style, but its only use is inside the body rule as "color:" + style. It is a colour value, not a style sheet, so textColor fits. That rule also has a later "color:" + color + "!important" entry in the same block. I am not touching that ordering here. This is purely a rename, and the HTML string has to come out byte for byte the same. The other parameters (bean, relayUserList, color, fontHeight) keep their names and their positions.

Java call sites pass arguments by position, so callers of getHtml need no edits, and the method signature does not change in any way a caller would notice. Javadoc or comments elsewhere that mention the old parameter name still need a look. The same readability pass renames locals in other classes in the same spirit, such as mEntity to rows and M to typeBean. A useful test calls getHtml with fixed arguments and checks the output against a known string. It should also check that zanComment still receives the same map and that a successful response still reaches mListener.success().